The SDK's Java sources run their null checks through `kotlin.s.c.p`, a class name that is unclear and does not match the Kotlin standard library. It should use the standard Kotlin intrinsics class, so the code builds against a normal Kotlin runtime and is readable.

In `CallbackManager`, the constructor and `onRequestPermissionsResult` check their parameters with `p.e(value, name)`, which is imported from `kotlin.s.c.p`. The same class is used across the SDK: renderers, chart lines, RX mappers, and `UpdateAvailability`. There, `p.d` checks return values such as `Thread.currentThread()` and `getSimpleName()`. The standard Kotlin runtime has no class by that name. So this code probably depends on a private or renamed runtime and does not tell a reader what a call does. The standard equivalents are `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. I map `e` to the first and `d` to the second, and I keep every message string exactly as it is, because the messages carry the names that show up in exceptions.

I could write plain `Objects.requireNonNull` checks instead. But `Intrinsics` keeps the Kotlin-style exception messages and matches the existing Kotlin dependency. The behaviour of `CallbackManager` stays the same. Request code 78 still routes permission results to `calbevoSDK`, and other request codes are still ignored. I still need to look for any other file that imports `kotlin.s.c.p` or other classes under `kotlin.s`. A test should check that passing null for `activity` throws and that the message names "currentActivity".